In the seat map view, facility symbols such as $#^& are sometimes not drawn. When a row ends with a facility, the last cell is skipped and a run still buffered at the end of the row is dropped. When one facility is followed directly by a different facility, the second one's first cell is lost. Every facility cell in a row should be drawn, whatever its position or neighbour. The constructor also leaves its styled-attributes array unreleased, and that should be tidied up at the same time.

The facility pass walks each row of seatInfos and collects consecutive cells of the same facility into buff and buff1, drawing them with iter.renderAndReset when the run breaks. Today the loop bound is seatInfos.length - 1, so the final column is never looked at. Nothing renders after the loop, so a run that reaches the end of the row stays in the buffer and is never drawn. There is a third fault. When the facility kind changes, the branch renders and resets the buffer but does not put the current cell into the now-empty buffer. The first cell of the new facility is dropped, and that breaks longer runs as well.

The fix has three parts. First, iterate to seatInfos.length. Second, after rendering in the "different kind" branch, start a new run with the current cell: copy iter.lastSeat, set its column to col, and add it and seatInfo to the buffers. That matches how I expect a fresh run to start elsewhere, though I should check the start-of-run branch to confirm the copy-and-set-column approach is the same. Third, flush once after the loop when buff is not empty. I prefer the single trailing flush to special-casing the last column inside the loop, because it also covers a run that ends in null cells. Null cells are skipped without flushing, so a run can sit open past them to the end. The fallback branch already flushes on non-facility cells, so that path stays as it is.

While I'm in this class, the constructor calls obtainStyledAttributes without recycling the result. I'll hold it in a TypedArray, read canTouchSeat with the same default of true, then recycle it.

Tests should cover three rows: one ending in a facility, one ending in a facility followed by nulls, and one with two different facilities side by side. In each case every facility cell must be rendered exactly once.